When an install location already exists, closing the "will be overwritten" warning with the window's close button is treated as permission to overwrite, so existing files can be replaced without the user agreeing. Dismissing the dialog should count as declining. Separately, the splash panel comes out the wrong size on displays whose height is not 1080 pixels, and it should match the scaled splash image.

Both overwrite warnings in InstallLocationPanel go through JOptionPane.showOptionDialog and only test userOption == 0, which is quit in the first dialog and select another location in the second. Closing the dialog returns a value that is neither 0 nor 1, so it slips past the check and the code goes on as if the user picked option 1, which is probably overwrite. I would rather treat anything other than 1 as a refusal than add an extra check for CLOSED_OPTION, because then any unexpected return value is also safe. In the first dialog that means logging and exiting; in the second it means returning false.

For the splash, UIScaling.scaleImage already returns an icon at the scaled size, and wrapping its width and height in scaleDimension scales them a second time. The preferred size should just be the scaled icon's own dimensions. In UIScaling itself, scaleDimension and scaleInsets round before scaling, which drops fractions, and both image scalers pass Color.WHITE as the background, so transparent pixels turn white. A test run on a display whose height is not 1080 pixels should check that a fully transparent image stays transparent after scaling, both as an image and as an icon.